The SqlHelperContractTest cases hard-code row counts. They expect exactly two operators and exactly one right for role r1. Now that other tests store their own operators and roles in the same test database, those counts fail. The assertions should still check the DAO contract while allowing for rows that other tests have already stored.

Right now the operator test asserts that getOperatorTotalRowCount returns 2. The role-rights test asserts that queryAll(dt, "r1") returns one row and reads it at index 0. Both assume the database holds nothing but what this class writes. The new HTTP-level rights screen tests add operators (op11*) and roles (*11*) to the same shared test database, so these absolute numbers break depending on run order.

I want each expectation taken relative to the current state, not to a clean database. For operators, I count the rows in ECR_OPERATOR_REC whose LOGIN_NO is not 'u1' using getTotalRowCount, add one, and compare that with getOperatorTotalRowCount. That keeps the test honest about u1 existing exactly once. For rights, queryAll apparently returns every role's rights ordered by role, not just r1's, so I take the size before the insert. The new r1 right should then sit at that index, because r1 sorts after the numbered roles the other tests store. I'll note that ordering assumption in a comment, since it breaks if someone adds a role that sorts after r1.